Screen-size and dp conversion helpers are currently pulled from an external `com.ly.garsadex.utils` library. Different classes use different members of it, such as `DensityUtils`/`ScreenSizeUtil`, `FDUnitUtil`/`FDDisplayManagerUtil` and `DensityUtil`/`ScreenUtil`. The danmu popup, guide popups, the tab-center add dialog and the share dialog all depend on it. We want these callers to use the app's own `com.calmedor.weightrecord.util.DensityUtils`. That gives popups and dialogs one consistent way to convert dp and read screen width. It also loosens the app's dependence on that outside package.

Right now `DanmuPopupWindow` imports `DensityUtils` and `ScreenSizeUtil` from `com.ly.garsadex.utils`. It places the popup horizontally in two spots. Each spot centers it over the anchor and clamps `originX` to at least 12 dp. It also caps `originX` at the screen width (`ScreenSizeUtil.getScreenWidth` of the top activity) minus the popup width minus 12 dp. The sibling popups and dialogs do their dp and screen-width math through the same or other helper classes from that package, so the same concept is spread across several near-duplicate utilities.

The fix is to point everything at the in-app `com.calmedor.weightrecord.util.DensityUtils`. In this file that means swapping the import and calling `DensityUtils.getScreenWidth` in both clamp expressions. The existing `dp2px` calls keep their name and now resolve to the app's class. I am not adding a separate screen-size class alongside it, because the app utility is meant to own both conversion and screen metrics. That probably means it has to expose `dp2px(Context, int/float)` and `getScreenWidth(Context)`, which I still need to confirm. The same swap goes into `GuidePopupWindow`, `InputGuidePopup`, `TabCenterAddDialogNew`, `ShareMainWeightDialog` and any other user of the old package.

The main risk is a mismatch in what the helpers return. If the new `getScreenWidth` measures something different from the old one (display metrics versus window bounds, or a different rounding in `dp2px`), popups could shift or lose their right-edge margin. A test should pin down that `originX` stays between 12 dp and screen width minus popup width minus 12 dp, and that `dp2px` results match the old values at common densities.